The image upload request in MemberService stores a local file path in a field named `UploadImageData`. That name reads like a type, and it suggests the field holds image bytes when it only holds a path. Rename the field and the constructor parameter so they say they hold a file path. Upload behaviour must not change: the same multipart key, the same part body, and the same handling when the file is missing.

Today `uploadImg` takes `UploadImageData` in its constructor and keeps it in a field of the same name. `fetchCall` uses it two ways: to build a `File`, whose existence is then checked, and to get a file name through `ToolUtils.getFileName` for the key `image"; filename="…"`. The value is always treated as a path on disk. The capitalised, data-sounding name is misleading for that. I rename it to `imagePath` in the field, the constructor parameter and both uses in `fetchCall`. The key format, the local map that shadows the inherited `requestMap`, and the call with an empty map when the file is missing all stay the same.

The field is package-private, so code elsewhere in the package might read it by name. I need to search for other references before renaming. Callers that pass the constructor argument by position are unaffected. I am doing the same kind of rename in `RSRequestListenerBase`, where the `content` field, which holds an `Activity`, becomes `activity`. A test should confirm that, for an existing file, the multipart key is still `image"; filename="<name>"`.